Controller settings are being mishandled in several places. When preferences are saved, a negative entry such as "-5" is silently stored as 5, and an over-long number like "99999999999" makes the whole save fail with "Exception in savePreferences()", so nothing is stored. Both cases should be treated like any other bad value: defaulted to 0 while the rest saves normally. Two-byte values with the high bit set currently come out negative (0xFF00 reads as -256 instead of 65280). Picking a photo for a controller also leaves image streams open. All of these should be fixed.

In the settings validation for the simulator addresses (the CC:CC:CC:CC:CC:CC branch covering indexes 2 through 7, and the branch that includes DD:DD:DD:DD:DD:DD covering 3 through 13), each value goes through replaceAll("[\\D]", "") before Integer.parseInt. That regex strips the minus sign as well, so "-5" turns into "5" and the `setting < 0` check can never fire. A long run of digits passes the regex but overflows parseInt. The resulting NumberFormatException reaches the method's outer catch, which returns the error string, so none of the settings get saved. That one bad field throws away the whole save is the real complaint.

My fix is to keep the minus sign and catch the parse failure at the point where it happens. The character class becomes [^\\d-]. Then "-5" parses to -5 and the existing range check replaces it with "0". The parseInt goes inside its own try, and the catch sets the value to -1. That feeds into the same out-of-range path, so an unparseable value is defaulted the same way an out-of-range one already is. I am not adding a separate branch for it. The "values outside 0..128 become 0 rather than clamped" behaviour stays as it is. Edge cases need a look because the regex now keeps the minus sign anywhere in the string. Something like "5-3" or "--5" fails to parse, becomes -1, and ends up as "0". Input that is all letters strips to the empty string and is already set to "0". "a12" still becomes "12".

For decodeUri, both calls to openInputStream pass the stream straight into BitmapFactory.decodeStream and never close it. One stream is opened for the bounds pass and one for the pixel pass. I'll hold each stream in a local, close it after decoding, and return the bitmap afterwards. Since close() throws IOException, the method now has to declare IOException rather than FileNotFoundException. The callers that catch only FileNotFoundException need a look, because they will no longer compile. In the same spirit, the photo-selection code in TrainSettingsActivity should close its cursor on the column-index-error path.

The two-byte MakeUInt masks only the low byte. A negative h sign-extends, so (byte)0xFF, (byte)0x00 produces -256. Masking h with 0xff as well gives 65280, which is the unsigned result the name promises. The four-byte overload still uses h unmasked. Its comment says the two-byte form behaves the same way, and that stops being true, so the comment has to say "unlike" instead.

The same signed-byte problem shows up elsewhere. The settings screens and SavedLocalSetting turn stored bytes into strings with Byte.toString or Integer.toString on the raw byte, so a stored 200 shows as "-56". Those should read each byte as unsigned using & 0xFF. The single-controller SavedLocalSetting constructor reads from a controller field that is never assigned. It needs to take the Controller as a parameter, and its callers probably need updating. TrainSettingsActivity's start boost slider should stay at 0 for model 601.

For the tests, saving the list that contains "a12", "129", "" and "-5" should now load back with "0" in place of the old "5". Saving a list that contains "99999999999" should return "" instead of the error string, and the other fields in that list should still be stored. MakeUInt((byte)0xFF, (byte)0x00) should equal 65280, and 0x1234 should still round-trip. The existing four-byte assertion should stay unchanged.